Callback and loop parameters across the app are called `obj`, which says nothing about what they hold. In the group info adapter's network callbacks, the parameter should say it is the server response, so readers can follow the code. Behaviour must stay exactly as it is.

In `GroupInfoListSecondAdapter`, two callbacks are affected: the `requestSuccess` callback for `findAttGroupBaseList` and the one for `attention`. Each receives its bean as `obj`. The first reads `getData()` and `getCode()` from it. The second does not appear to use it in the lines I'm touching. I'll rename the parameter to `response` in both. That matches what the value is, and it matches the names I'm using for network callbacks elsewhere in the same cleanup. Event handlers there get `event`, adapter items `item`, and loop variables over media `media`.

This is a pure rename. The code-1 success check, the re-serialisation of the `Object` data, and the removal of the item by its current `indexOf` position all stay the same. I only need to confirm two things: that no field or outer variable named `response` is shadowed inside those anonymous classes, and that every use of `obj` in the method bodies is updated so the file compiles. No new test is needed. Existing behaviour around code 1 and item removal should still pass unchanged.